The rat-race lumped-element calculator crashes when the frequency or impedance field holds text that isn't a valid number, such as a lone "." or "-". Instead of crashing, it should show the same "fill in the fields" toast it uses for empty input and do nothing else.

In the else branch of RatraceLumpedCalcListener's click handler, the code builds a Double from editF and editZ text and multiplies it by frequencyScale and impedanceScale. The earlier branch apparently handles missing input with a toast. A non-empty but unparsable string still reaches the constructor. It then throws NumberFormatException, nothing catches it, and the app probably crashes. Something like "1e" or "." could get through the input filter, likely depending on the EditText's inputType.

I'm wrapping both parses in one try. On NumberFormatException it sets the toast to lumpedActivity.fillInText, shows it, and returns before any calculation runs. I considered a separate validation helper or checking each field on its own, but one catch is enough. Both fields map to the same message, and returning early means the output fields are never touched. One drawback: if the frequency parses and the impedance doesn't, model.frequency has already been overwritten. That's probably harmless because every click sets it again. A test should enter "." in each field and check that the toast appears and no exception escapes.